In the NTRIP mountpoint picker, a search typed while the caster table is still loading is ignored. When the table arrives, the list shows every mountpoint even though the search box still holds the query, so the list and the box disagree until the user types again. The loaded list should respect whatever search is already entered. Loading should also stop touching the dialog's shared list from the background, which it does today while the UI may read it.

At present, RequestTask.doInBackground clears mountpointList and fills it directly on the worker thread. The adapter is not told until onPostExecute calls notifyDataSetChanged. That has two effects. The list backing the adapter changes off the UI thread while the dialog is live, and any filtering the user triggered through the SearchView during the load runs against a half-filled or empty list. When loading finishes, notifyDataSetChanged just shows the raw full list, and the query in binding.searchMountpoint no longer matches what is displayed.

My plan is to give the task its own loadedMountpoints list, which is filled and checked for emptiness in the background. The "Keine Mountpoints gefunden" check moves to that list. In onPostExecute, on the UI thread, I copy the results into mountpointList. If there are entries, I then run filterMountpoint with the current query before notifying the adapter. That way the background never touches the dialog's list. I skip the filter when the list is empty so the error path stays as it is. I still need to check that filterMountpoint copes with an empty query by showing everything. The test should open the dialog against a caster that holds its answer, type "berl", and then let it answer. After that it should expect one row, get two rows when the query is cleared, and get one row again with "berl".